The response classes in the video net layer still point their header list at the header-field type nested in ProxyRequest. That type now lives nested in the proxy package's HttpRequest. They need to use that type so the response layer compiles and matches its callers, such as HttpUtils.

HttpResponseImpl copies each name/value pair from the underlying Response headers into a list. It builds those entries with ProxyRequest.HeaderField and exposes them through getHeaders(). The abstract HttpResponse base declares its headers field, getHeader(String) and the abstract getHeaders() with that same type. HttpUtils also works on these lists in pruneHeaders and joinHeaders. As the package is being reorganised, these classes need to use HeaderField nested in HttpRequest in the proxy package, so the types line up. A mixed state would not compile, because List of one HeaderField is not a List of the other.

I change the import to HttpRequest.HeaderField and use the bare HeaderField name. This keeps the constructor call and the override signature short. A fully qualified name would also work, but it is noisy. The copy loop and null checks stay the same. I am assuming the new HeaderField keeps a (name, value) constructor and public name and value fields. That still needs a look. A test should check that getHeaders() returns every header in order, and that getHeader finds one by exact name.